In the DetailsScreen tests, the screen is opened without the watch history being loaded from preferences, which the real app does at startup. Tests should open the screen in the same state the app does, so anything that depends on the history reflects real behavior.

Right now the `open` helper in DetailsScreenTest builds a Robolectric ComponentActivity and calls `setContent` with `DetailsScreen` straight away. Nothing loads HistoryRepository first. The comment I'm adding says MainActivity calls `HistoryRepository.loadFromPrefs` at start, so the test starts from a state the running app never reaches. Any history-dependent behavior in DetailsScreen, such as resume positions or watched markers, probably sees an empty or uninitialised repository in the test. Such tests can fail, or can pass for the wrong reason.

The fix is to call `HistoryRepository.loadFromPrefs(this)` inside the `apply` block, right before `setContent`. That order matches the app's startup. I considered having DetailsScreen load the history lazily, but that would change production code to suit the tests. Mirroring MainActivity's startup in the helper keeps production unchanged. I should still check whether HistoryRepository keeps state between tests, because that could leak across cases. Tests should confirm that history written to the activity's prefs before `open` shows up on the screen.